The gift list screen has several problems. When the user pulls to refresh or switches category while an earlier request is still loading, that older response can arrive late and mix stale items into the freshly cleared list, or run the failure path and change the paging index. Any gift whose MemberPrice has no decimal point makes the price cell fail: the "today" row's price is never set, and the grid cell is left half filled. The close broadcast the screen listens for also does nothing. Wanted: late responses are ignored, every price shows, and the screen closes when asked.

Right now `initDispatchTask` sets `mIsPullRefreshOrLoad`, resets `GET_LIST_INDEX` to 0, clears `mObjectList` and notifies the adapter, then presumably fires one of `GetGiftTodayTask`, `GetGiftByCategoryIdTask` or `GetBrandTask`. Each of these builds an anonymous `AsyncTaskDelegate` whose `onSuccess` and `onFailed` change shared state: they fill the list, or in the failure case decrement `GET_LIST_INDEX` and call `onStopLoad()`. Nothing ties a callback to the request that started it. If a reload happens while an earlier task is in flight, the old callback lands after the clear. Old data ends up in the new list, or the index is decremented for a request that no longer matters.

I want a generation counter. I add an int field, `mRefreshCount`, and increment it in `initDispatchTask`, the single place where a fresh load starts. Each task method captures the current value in a final local before building its delegate, and both callbacks return at once when the captured value no longer equals the field. I prefer this to cancelling the AsyncTask. Cancelling depends on how these task classes handle cancellation, and that still needs a look. The counter is cheap and does not touch the task classes. It runs only on the UI thread, so plain int comparison is enough. Load-more calls go through the same task methods without incrementing, so they still apply as long as no refresh happened in between. That is the behaviour I want. I check `onFailed` as well as `onSuccess`, because a stale failure is exactly what corrupts `GET_LIST_INDEX`.

The price bug is separate. In the today row the adapter calls `obj.MemberPrice.substring(0, obj.MemberPrice.indexOf("."))`. In the grid branch a comment even admits the problem: without "." the indexOf is -1 and substring throws, and the surrounding catch leaves the cell half bound. I only cut at the first "." when `indexOf(".") >= 0`, and otherwise show the whole string with the `txt_midou` suffix. I use the same guard in both places and rewrite the grid comment to describe the new behaviour. "120.00" still shows as "120". A value like "120" now shows as "120" instead of failing. A null MemberPrice would still throw, and I'm not changing that here.

The receiver for `cn.telnolio.telnolio.action.ACTIVITY_CLOSE_ACTION` has an empty body, so the broadcast is ignored. Calling `finish()` there gives the intended close. Where the receiver is registered and unregistered still needs a quick look, but it should already be set up since the action check exists.

Edge cases: a refresh followed by load-more, then another refresh. The load-more response is dropped, which is right because the list was cleared. A stale response suppresses `onStopLoad()`, but the newer request will call it, so the pull-to-refresh header should not hang. Rapid repeated refreshes only honour the last one. Integer overflow of the counter is not a realistic concern.

Tests should pin down three things. First, start two refreshes, deliver the first one's success after the second, and assert the list holds only the second result. Deliver a stale failure too, and assert `GET_LIST_INDEX` is unchanged. Second, bind items with prices "120.00", "120" and "0.5", and assert the text is "120", "120" and "0" followed by the `txt_midou` string, in both the today row and the grid. Third, send the close broadcast and assert the activity is finishing.